Utils.buildText mangles values that contain '$' or '\': a price like "$5" or a path like "C:\tmp" either comes out wrong or throws. Values should be inserted exactly as given, so messages built from user data or file paths display correctly.

Right now buildText loops over the values and calls text.replaceFirst("\\?", tx) for each one. The second argument of replaceFirst is a replacement string, not plain text. In it, '$' followed by a digit means a group reference, so "$5" refers to a group that does not exist and throws. A backslash escapes the next character, so "C:\tmp" loses its backslash. The Javadoc even admits this, describing each value as a regex replacement, which is a trap for callers who only want "? of ?" style filling.

I keep the replaceFirst loop and wrap each value in Matcher.quoteReplacement, so it goes in literally. That keeps the existing semantics: marks fill in order, extra values are ignored, unfilled marks stay, and a null varargs array is still skipped. I rewrite the Javadoc to say '$' and '\' are taken literally. A test should fill "Price ? in ?" with "$5" and "C:\\tmp" and expect both values back unchanged.